VideoMcqWorker still points at an IoScheduler in a threading package and subscribes through an anonymous observer class with an unclear name. The project's other workers are moving to a shared scheduler package and the standard disposable observer type. This worker should follow the same convention so everything compiles and reads consistently.

Right now VideoMcqWorker imports IoScheduler from threading and calls IoScheduler.get() for subscribeOn. It also subscribes to api.fetchSolbeVo with an anonymous subclass of io.reactivex.observers.c_2, a name that is unclear. Related classes like SurveyFetcher and TimelineWorker are settling on schedulers.IoScheduler with an io() accessor and on DisposableObserver. So this file needs to switch to the same package and accessor, or it probably breaks once the old scheduler locations go away.

I'll keep MainThreadScheduler.get() and its mainthread import as they are. SurveyFetcher already uses mainThread(), so whether get() still exists on this class needs a look. The observer body stays the same. onNext still forwards to listener.onSolbeVoReady, and since the subscription is observed on MainThreadScheduler's scheduler, callbacks still land there. A test should check that the listener receives the SolbeVo and that the work subscribes on the io scheduler.